On the regular-visit form, if a user uploads pictures, opens one in the preview, and deletes it, the submitted case loses the remaining pictures' uploaded addresses. The form sends the phone's local file paths instead, so the server stores nothing usable for that group. After a delete, the pictures that are left should still be submitted with the server URLs their uploads returned.

Separately, a doctor avatar field that is present but empty should show the placeholder image instead of breaking the screen. The same applies wherever the avatar JSON is read.

Each of the four picture grids keeps two parallel lists: the local paths it shows, such as mPicList, and the upload results, such as mPicListUrl. When an upload succeeds, the response URL is appended to the URL list. When it fails, the path is dropped from the local list. The preview screen returns the surviving local paths under "img_list" with requestCode 10 and resultCode 11. The handler then clears both lists for the grid picked by posi and fills both with that same returned list. From then on the URL list holds device paths, not upload results, and those paths are what the case submission sends.

I can't simply keep the old URL list and remove the deleted entry by position. The preview hands back the whole remaining list, not an index. URLs are also appended when each upload answers, which probably need not match the order the pictures were picked. The reliable link is the local path itself. I'll remember, at each of the four upload-success points, which URL each local path received, in one map shared by all grids.

When the preview returns, I'll rebuild the grid's URL list by looking up each returned path in that map, in the order the preview gives. If a path's upload has not answered yet, it has no entry and is skipped. When its response arrives later, the existing success branch still appends its URL. A failed upload never enters the map, and its path is already removed from the local list. Deleted paths stay in the map, but that does no harm because lookups only ever use the returned list. I'll leave the branch's odd placement alone: it runs outside the RESULT_OK block. I'll rewrite its comment to describe the new filling.

The avatar problem is in the initial setup. The code only checks Constant.DOCTOR_HEAD against null before passing it to Gson as an ImageDoctorBean array. A blank string probably parses to null, and then Arrays.asList fails. Checking with StringUtil.isEmpty covers both null and blank, and an empty array still leaves the placeholder. The same guard belongs in the other places that parse doctor avatar JSON: the doctor-list and inquiry adapters and the inquiry detail screen. That detail screen also splits three report-picture fields inside one try block. A null field there should give an empty list rather than abort the later lists.

The submission test has to reproduce the real round trip. It should pick two "other" pictures and wait until both URL lists are filled. Then it previews and deletes the first picture and presses back. The preview intent must be parcelled and rebuilt. In-process, the preview would otherwise edit the grid's own list object and hide the bug. The grid's adapter should show the expected count afterwards.

The strongest check is on the server side. The submitted case's other-picture field should be a single uploaded URL under the base URL's "files/" path, with no comma. The old test expected that field to come back empty. That check proves both that the surviving picture's URL was kept and that the deleted one's was dropped.